The back-button click listener for MyStudyFriendsActivity builds its join point with helper types whose names (md.a_2, pd.b_2 and short methods like f, e, c) say nothing about what they do. It also reaches the aspect runtime through an entry point that differs from the one other click listeners use. The click handling should use the standard AspectJ join point types and go through the same AspectRuntime click-advice entry point as the other listeners. That keeps every listener readable and consistent, while a back tap still finishes the activity.

Right now BackClickListener keeps a static join point typed as md.a_2.a_3, and initJoinPoint builds it through pd.b_2 by calling f and e. It records the "method-execution" kind, the onClick signature on MyStudyFriendsActivity$1, and line 89. On each click, onClick calls pd.b_2.c to build a per-call join point. It then wraps the listener, the view and that join point in an AdviceClosure and hands it to AspectRuntime.getInstance().runAdvice. These helper names are unclear, and the runtime entry point does not match listeners like JoinRoomClickListener, which go through aspectOf().

I'll switch the types to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, and build them with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and makeJP. The call goes through AspectRuntime.aspectOf().aroundClick, the same path the sibling listeners are moving to. I'm swapping types in place rather than adding an adapter over the old helpers, because an adapter would keep both vocabularies alive. Several things stay exactly as they are: the signature strings, line 89, the state array order {this, v, jp}, the 69648 link value and the rethrow path. finishAdvice now takes a JoinPoint, so whatever run method casts index 2 of the state array has to agree with that. With the closure.AdviceClosure import gone, I still need to check that AdviceClosure resolves and does that cast. AspectRuntime must expose aspectOf and aroundClick, which probably needs a look across the remaining listeners.

A test should pin down three things. A click reaches the advice. When the advice proceeds, the activity finishes. The join point passed along reports onClick on MyStudyFriendsActivity$1 at line 89 as a method execution.